The map router wrapper is hard to read and maintain. It implements and holds the map SDK's view and presenter through unclear single-letter types like `j.b` and `j.a_2`. It fills a driver-info object through bare fields `a`, `b`, `c` and `d` from an equally unclear user-info accessor. Nobody can easily tell what is passed to the router or check it. The wrapper should use the map SDK's and user-info API's descriptive interfaces, with the same behaviour. Its callers, such as the flow map presenter, should move along with it.

Today `MapRouterContainer` implements `j.b` and `IView`. It keeps a `j.b` map view and a `j.a_2` presenter. In `initRouter` it builds a `d` object and assigns three fields from `at.a()` accessors (`e()`, `h()`, `c()`), setting the fourth, `d`, to null. It then calls the overloaded `presenter.a(...)` three times: with mode 258, with the app's map router config, and with the params. None of these names say what they do, so a reader cannot tell which value is the driver id, token or phone, or which overload does what.

I want to switch to the named surface: `RouterUi.RouterView` and `RouterUi.RouterPresenter` for the view and presenter, and `MapRouterDriverInfo` for the driver data. The driver data is built by constructor from `UserInfoManager.getInstance()`'s `getDriverId()`, `getToken()` and `getPhone()`. The three presenter calls become `setMode(258)`, `setRouterConfig(...)` and `setDriverInfo(...)`, in the same order. I need to confirm that the old `at` accessors line up with driver id, token and phone in the order the constructor expects. The old code nulled field `d` explicitly, so I should also check that the constructor probably leaves that slot empty by default. The mode value 258 and the existing comment about a later 260 stay as they are.

`getPresenter()` now returns `RouterUi.RouterPresenter`, so `FlowMapPresenter` has to change its field and `getMapPresenter()` type at the same time. A test should pin down that `initRouter` sets mode 258, the application's router config, and driver info built from `UserInfoManager`'s id, token and phone.